Several bindings in the switching provider build objects that no longer match what the rest of the graph expects. Keys 17, 66, 80, 81 and 82 still create the older profile mapper, the settings read use case, a date mapper, an address-factory holder and a card-icon manager. Key 81 also builds its factory list through an unclear helper whose result is cast to List. Because every lookup is an unchecked cast, a mismatch only surfaces later as a ClassCastException. Each key should yield the type its consumers actually use, and the component fields for these keys should have readable names.

Right now the switching provider hands out objects by integer key, and almost every dependency comes out as `get() as X`. Key 17 builds a `ProfileLegacyMapper` from the profile data source and `LegacyProfilePreferences`. Key 14 reads it back through `profileLegacyMapperProvider` with a cast to that same type. Key 66 returns a `ReadSettingsUseCase` over the settings repository. Key 80 returns a bare `LocalDateMapper` and key 82 a `CreditCardTypeIconManager`. Key 81 passes an array of two `AddressDataModelFactory` instances, 0 then 1, through `com.bumptech.glide.d_2.F` and casts the result to `List<*>` before wrapping it in `AddressDataModelFactories`. The comment there admits that anything other than a list fails with a ClassCastException.

The underlying problem is that these keys are probably read by code expecting different types. The profile mapping is now done by `ProfileMapper`, settings reads go through `SettingsDelegate`, and keys 80 to 82 should produce `AppScope`, `PathHolder` and `DeepLinkRouter`. Since the casts are unchecked, the wrong construction does not fail when the graph is built. It fails at the first consumer that casts, which makes the problem hard to trace. So I want each case branch to construct the type its readers cast to.

For key 81 I'll drop the helper call and build the list directly with `listOf`, keeping the order 0 then 1. It is unclear what that helper does beyond turning an array into a list, and depending on it drags a cast and a failure mode into a place that needs neither. A plain list literal says exactly what is passed and removes the cast. I considered keeping the helper and only swapping the wrapper type, but that leaves the ClassCastException path in place for no benefit. `listOf` gives a read-only list, so I still need to check that `PathHolder` takes a `List` and never expects to mutate it.

For key 17 the constructor arguments stay the same: the profile data source and `LegacyProfilePreferences(context)`. Only the class changes, so whatever behaviour depends on legacy preferences carries over. In key 14 I only change the provider and the cast target. I can leave the local name `profileLegacyMapper` alone, though it is slightly misleading now.

The component has to move with this. In `AppComponent2`, `profileLegacyMapperProvider` becomes `profileMapperProvider`, and the opaque `binding66`, `binding80`, `binding81` and `binding82` fields get names that match what they provide. Every other reader of those fields has to be updated, and I should search for remaining uses of the old names. `DeepLinkRouter` now comes from `app.destinations`, so other imports of it need a look as well. The import list here swaps accordingly, and the old types should no longer be referenced from this file.

A test should resolve keys 17, 66, 80, 81 and 82 through the provider and assert the concrete type of each result. For key 81 it should check that the held list contains exactly two `AddressDataModelFactory` instances, created with 0 and then 1, in that order. A test resolving key 14 would confirm that its cast to `ProfileMapper` now succeeds.